Tapping a map download notification often fails to open the app. The ongoing-progress, finished and error notifications raised during a map or tile-bundle download point at classes that are probably not launchable activities, such as the download fragment and the confirmation dialog. The user taps and nothing useful happens. Every one of these notifications should bring the user back into the app's main screen, unless the existing map-activity route applies. The download state the app already passes along should still arrive, so the user lands somewhere they can see what happened to the download.

In MapDownloadService, every place that builds a notification also builds an Intent for the tap target. It picks the class from a few conditions. When outStream is null and downloadMapTiles is false, it targets ConfirmDialog. When tiles are downloaded, it targets MainActivity or MapActivity depending on MainApplication.getInstance().useMapActivity(). When a single map is being written or downloadMap is set, it targets DownloadFragment. The progress update checks downloadMap first, and both ongoing-download paths pick ConfirmDialog when downloadMap is null, DownloadFragment otherwise. One tile-bundle progress path always uses DownloadFragment. Each intent then gets FLAG_ACTIVITY_CLEAR_TOP and the "com.talnevex.android.scout.DownloadActive" extra.

The trouble is the targets. DownloadFragment is, by its name, a fragment, and an explicit Intent can only start a registered Activity. ConfirmDialog is probably a dialog helper and not a manifest activity either. So a PendingIntent built from these either does nothing when tapped or fails at launch. MainActivity is the host that already appears as a valid target in the tile branches, so it is the right place to send the user.

I am replacing every ConfirmDialog and DownloadFragment target in this file with MainActivity. The useMapActivity() branches that choose MapActivity stay as they are, because those already name real activities. I could collapse the now-identical branches, since both arms of the `downloadMap == null` checks will construct the same intent. I am leaving the conditional structure in place for now. Keeping it makes the change a pure retargeting and leaves room to route the cases differently later, for example through a distinct extra. The alternative the old code hints at is making DownloadFragment or ConfirmDialog launchable, by wrapping them in activities or declaring them. That would add new activities just for notification taps, and the app already has a main host that can show the download screen.

The "DownloadActive" extra and the FLAG_ACTIVITY_CLEAR_TOP flag stay untouched on every path, so the signal about whether a download is running still travels with the tap. I still need to check how MainActivity reads that extra. If it ignores it today, tapping an ongoing-download notification will open the main screen without switching to the download view. That is still better than a dead tap, but it is worth a follow-up. CLEAR_TOP against MainActivity will probably reuse an existing instance rather than stacking a new one. That depends on the activity's launch mode, which I should confirm.

The edge cases are the several notification kinds. There is the finished-without-stream case, the finished-with-stream case after the output is closed in its try/catch, the error notification, per-progress updates, and the tile-bundle "download ongoing" text built from tileBundleName and tileBundleSize. Each has its own intent construction, so I have to cover all of them. Missing one would leave a single notification type still broken. No other file in the service's callers should need to change, since only the intent component differs.

For tests, the regions test that checks the failed-download notification text is the natural anchor. It already fetches the notification by MapDownloadService.MAP_DOWNLOAD_NOTIFICATION_ID. I will add an assertion that the saved intent behind failed.contentIntent resolves to MainActivity's class name, which needs the MainActivity import there. That pins down the error path concretely. Similar assertions on the ongoing and completed notifications would be good follow-ups, to guard against a later edit reintroducing a fragment as a target.